Every Robolectric test class that runs the app against the stub server repeats the same block: a static server field plus class-level setup that starts it and teardown that stops it. That duplication should live in one place. Then a fix to server lifecycle applies everywhere, and new test classes stay short.

Right now PushTokenTest, like LaunchTest, HomeTest, AmortTest, CaseScreenTest, LinksTest, NotificationFetchTest and RootAndBackgroundTest, declares its own static StubServer field. It adds a @BeforeClass that calls StubServer.start() and an @AfterClass that calls server.stop(). The copies are identical, so I move them into one abstract base class in the corelib package. It gets a protected static server field and the same two annotated static methods. JUnit 4 runs @BeforeClass/@AfterClass methods it finds on superclasses, so each subclass still gets one server per class. I keep the methods in the base class static. A JUnit rule or a ClassRule would also work, but inheriting a base class is the smallest change and keeps the `server` name every test body already uses.

In each test class, the class extends the base and the local field and methods go away. The AfterClass and BeforeClass imports go too, and the StubServer import goes where it is no longer used. AmortTest keeps that import because a helper there takes a StubServer parameter. Other test classes probably follow the same pattern and need the same edit. One edge case is that the field is now shared on the base class. That holds only if test classes never run at the same time in one JVM. I should check how the build forks tests. The existing tests, unchanged, should keep passing and pin down the behaviour.